The column-info helper in the DiseaseBean proxy calls inherited ColumnInfo methods that are all named `a`. Reading the code gives no clue whether a call looks up a column index, registers the name map or copies from another instance. The calls should use the descriptive ColumnInfo method names so the class can be read and kept in step with the other bean proxies.

Today the inner class `a` builds its indices with `a(path, table, "DiseaseBean", "disease")` and the matching call for "percentage". It then hands the map on with `a(indicesMap)`. Its override `a(ColumnInfo src)` copies both indices and calls `a(src1.a())`. Because one letter stands for four different operations, the override looks like it could be an overload of something else. The names `getValidColumnIndex`, `setIndicesMap`, `getIndicesMap` and `copyColumnInfoFrom` probably need to exist on ColumnInfo under exactly those names, or the override and the calls will not compile, so the base class still needs a look.

I am renaming only the calls and the override, not the inner class `a` itself. That keeps the change mechanical and matches the other proxies that get the same treatment, such as EBean, StepBean and AerobicBean. Behaviour stays the same: the map is still filled before it is set, and the copy still takes both indices and the map. A test should load a realm with DiseaseBean and check that the indices resolve and that copyColumnInfoFrom mirrors the source.